When an MT542 carries a DBNM indicator in sequence E and a DEI2 party in E1, the sese.023 output fills OthrDlvrgSttlmPties/Pty2/AltrnId from the wrong party's data. It should take the alternate identification (95S) belonging to the DEI2 delivering party, so the translated message stays correct.

In the branch that runs when E/22F/DBNM is present, the code picks which E1 party supplies the alternate identification for OthrDlvrgSttlmPties/Pty2/AltrnId. The DEI1 and DECU branches call lookups that match their qualifiers, but the DEI2 branch calls findAlternateRecuSecond(). Judging by the name, that lookup probably targets a receiving-custodian (RECU) block, not the delivering intermediary 2. So a delivering Pty2 could end up holding a receiving-side 95S, or nothing at all.

My fix is to call a lookup aimed at the 95S of the E1 block whose 95a is DEI2: findDeliveringPty2AlternateIdWhenDei2. If it doesn't exist yet I write it beside the other lookups. I'd rather not reuse findAlternateRecuSecond, because other paths probably depend on its receiving-side meaning. Cases to check are a DEI2 block with no 95S, and several E1 blocks where a RECU block also has a 95S. A test should build an MT542 with DBNM, a DEI2 block carrying 95S, and a RECU block with a different 95S, and assert that Pty2/AltrnId holds the DEI2 value.